TextStyle and its sibling message classes (Margin, TextRun, Segment2, StyledRun, BorderSpec and others) are built on an in-project lite message base and builder. The wish is for them to run on the standard protobuf-lite runtime, so they can work with ordinary protobuf tooling and code. Their construction, parsing, default-instance registration and initialization checks should keep working the same way as they do today.

Right now TextStyle extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 3 returns a new instance, case 4 a LiteMessageBuilder, case 2 the message info, and case 6 asks LiteMessageBase.getParserForClass for a parser. Apart from one more case that returns DEFAULT_INSTANCE, any other ordinal falls through and returns null. The static block registers the default instance with LiteMessageBase. I want the class to extend GeneratedMessageLite<TextStyle, MessageBuilder<TextStyle>> and implement MessageLiteOrBuilder, so dynamicMethod's parameter becomes MethodToInvoke.

The builder becomes MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, not a lookup by class. Registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatch stays keyed on ordinal(). That means I am relying on MethodToInvoke's order matching the numbers already used here, and that still needs a check against the runtime I build with.

Ordinal 0 currently falls through to null. I think ordinal 0 is the memoized-isInitialized query, which probably should not get null back. So I return (byte) 1 up front, meaning "initialized", since this message has no required fields. Every sibling class needs the same edits, and MessageBuilder and DefaultInstanceBasedParser must exist in the package. Tests should round-trip a TextStyle through its parser and check it equals the original, including the string field d. They should also check that isInitialized is true and that newBuilder gives a working builder.